Several view binding classes in the core module, including the one for the gift animation item, look up their child views through ids taken from `R.CoreViewIds` rather than from the module's ordinary `R.id` resource ids. The ids they need, such as `iv_gift_img` and `tv_user_name`, probably live under `R.id`, so these bindings may not compile or may not resolve to the intended views. Every binding should reference its view ids through the standard `R.id` entries. Binding and the missing-view reporting should then keep working exactly as they do now.

`GiftAnimationItemBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a lookup returns null it breaks out, so `id` names the first missing view and later views are never searched. The ids come from `CoreViewIds`, which is imported as a nested class of `com.dravator.basic.core.R`. It is unclear why the ids are grouped that way. The layout ids these lookups need are probably declared as plain `R.id` resources, so I should use those.

The narrowest fix is to replace each `CoreViewIds.x` with `R.id.x` and keep the field names, lookup order, null checks and root cast to `LinearLayout` as they are. I could instead keep `CoreViewIds` as an alias that forwards to `R.id`. That would leave two names for the same ids, so I prefer to reference `R.id` directly. The `CoreViewIds` import becomes a second import of `R`. Java accepts an identical single-type import twice, so it compiles, but it is redundant and can be tidied later. The `R` import itself stays, because `R.id` needs it.

The same replacement applies to `GiftAnimationItemLiveBinding`, which mirrors this class, and to the bindings that spell the id out in full as `R.CoreViewIds.x`. Those are `AlItemGiftRecordBinding`, `AlItemFansRankBinding`, `ItemNewsLiveGiftBinding` and `ItemNewsPopCommentBinding`. Any remaining reference to `CoreViewIds` elsewhere in the project still needs a look.

A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also remove one view, such as `ll_user_name`, and check that the missing-view error names that id rather than a later one. When several views are absent, the error should name the first in lookup order.